Migrating a plain SharedPreferences file to EncryptedSharedPreferences currently wipes the existing plaintext entries before the encrypted store is created. If that creation fails, the user's stored preferences are lost. A failed migration should leave the original preferences in place.

Right now `migrateToEncryptedSharedPreferences` snapshots `prefs.all`, then calls `prefs.edit().clear().apply()` straight away. Only after that does it call `EncryptedSharedPreferences.create` inside the try. Any exception from create therefore hits after the only copy on disk is gone, and all that remains is the in-memory snapshot. The fix is to move the clearing inside the try, after create returns.

Moving the clear is not enough on its own. The encrypted store is backed by the same file, and creating it writes its key sets there. A `clear()` at that point would delete them too and break the store I just built. So I remove only the keys captured in `allPrefs`, one by one. The copy loop then writes the values into `encEditor` as before. A test should pin down two things. First, when create throws, every original entry is still readable from the plain prefs. Second, after a successful migration, the old plaintext keys are gone and the encrypted prefs still open and return the migrated String, Int, Boolean, Float and Long values.